The private ShowValuesEnum in HTMLSliderQ lists its slider display modes on one bare line with no explanation. Maintainers cannot tell what NONE, LEFT, RIGHT, BOTH and SLIDER each do to where a visual slider's value appears. Each mode should be documented, and listed in a natural left-then-right order.

Right now ShowValuesEnum declares NONE, RIGHT, LEFT, BOTH, SLIDER on a single line with no Javadoc. The only way to learn what each one does is to trace how the rendering code uses it. The renderer's enums are being documented elsewhere too: HTMLTools gives most CSSClass constants a short comment. So I'll add a type-level comment and one comment per constant, covering no value, value on the left, value on the right, value on both sides, and value at the slider position. I'll also put LEFT before RIGHT.

That reorder is the one part that can change behaviour. Lookups by name (valueOf, name()) and switch statements on constants don't depend on order. Anything that uses ordinal(), indexes into values(), or compares constants does. I still need to search HTMLSliderQ and any callers for those uses before I swap the two constants. A test should pin down that parsing a configured show-values option still yields the same constant, and that LEFT and RIGHT still put the value on the matching side.